LayerState's setters for the editor selection, the mode settings and the selected mode only accept the concrete types EditorSelection, ObjectState and EditorMode. Callers that hold these values through broader value interfaces, for example test code and proxies, cannot pass them in without knowing the concrete class. The setters should accept the more general value types. Stored values and listener notifications must stay the same.

Today setEditorSelection, setModeSettings and setSelectedMode each take the exact field type. Each one compares the argument with the current field using java.util.Objects.equals. When the two differ, it stores the value and fires the matching listener support with the new and old values. I want the parameters widened to SelectionValue, ModeSettingsValue and ModeValue. The fields keep their concrete types, so the getters and listener payloads do not change. The setters cast to EditorSelection, ObjectState or EditorMode when they store the value. The equality check runs on the uncast argument, which keeps the comparison as it is.

Callers that pass the concrete types only compile if EditorSelection implements SelectionValue, ObjectState implements ModeSettingsValue and EditorMode implements ModeValue, so those types need a look. A value of another implementation would throw a ClassCastException, but only after it fails the equality check. Passing null still works, because the cast of null succeeds. Tests should check three things: that a value passed through the interface type is stored and fires the listener once with the old value, that setting an equal value fires nothing, and that setting null clears the field.